The field-restart lambdas and coroutine context code rely on homemade function and unit types (base.Unit, functions.ContentFunction, functions.TripleFunction) rather than the Kotlin standard ones. Because of this, the Java classes cannot easily be passed to Kotlin code that expects real Kotlin lambdas, or receive them back. All of it should use the standard Kotlin function interfaces and Unit, with no change in behaviour.

Right now DecorationLambda implements ContentFunction. Its captured onValueChange and decoration fields are typed ContentFunction, and its transform field is typed TripleFunction. It imports base.Unit. ShowLambda, ContainerLambda, StyleUtilsKt.DrawBorder, the CoroutineContext fold signatures and the Kotlin CollectingCoroutine all use the same private types. So none of these classes can interoperate directly with Kotlin lambdas, which are kotlin.jvm.functions.FunctionN. I can't retype one class by itself, because these types cross class boundaries. For example, a scope's updateBlock is assigned a ShowLambda. CoroutineContext.fold and its implementers must agree on one signature. For that reason I'm switching all of them together: ContentFunction becomes Function2, TripleFunction becomes Function3, base.Unit becomes kotlin.Unit, and the string-compare helper becomes Intrinsics.areEqual.

In DecorationLambda the raw Function2/Function3 types keep the field layout and the constructor parameter order unchanged. The captured changed/changedMask flags and the restart logic stay as they are. I still need to check that each invoke arity matches the old interface's arity. TripleFunction should map to three arguments, and ContentFunction to two. A test should confirm that restarting the group re-runs Field with the same captured arguments and flags, and that invoke still returns Unit.